The test app host tears down activities in three places: when an activity is finished, when a task is cleared back to an activity of a given class, and when the app is closed after a test. Each place copies the same pause/stop/destroy sequence. Fold that duplicated teardown into one place so the three paths cannot drift apart. Behaviour must stay the same.

Right now there are three copies of the same block. The loop that pops the stack down to an instance of `cls`, the finish path, and `close()` each pull a controller off the stack with `remove`. Each then checks `stopped.remove(controller)` and calls `pause().stop()` only when the activity was not already stopped, and finally calls `destroy()`. The logic is right, but it is repeated word for word. If one copy is ever changed, for example to handle a new lifecycle state, the others could quietly fall behind. I'll move it into a private helper that takes a controller from wherever it is in its lifecycle through to destroyed. Each site then becomes `destroy(remove(index))`.

I keep `remove` separate and don't merge it into the helper, because `remove` also keeps `requestCodes` in step with the stack. The finish path reads `requestCodes.get(i)` before removing, so that order has to stay as it is. The `stopped.remove` check still has to do two jobs at once: decide whether to pause and stop, and clear the bookkeeping entry, so a stopped activity isn't stopped twice. In `close()`, `step()` still runs after each teardown. No behaviour changes, so the existing tests for finish, clear-to-class and close should pass unchanged. It's still worth a check that one already stopped and one running activity both reach destroyed without a second stop.